The UI class is full of casts and throwaway locals around field reads. Date pickers are cast to Date and stored in a variable used once. Text fields are cast to String. Record ids are cast to int before being turned into label text. The getters already return the right types, so this noise only makes the handlers and the insert and statistics methods harder to read and review. Please tidy these spots in this class and in MyUI. Nothing visible should change: the same "dd.MM.yy" strings, insert parameters, confirmation texts and delete-label values.

Every method that builds a date string follows the same pattern. It reads a date field, casts the result to Date, keeps it in a local such as v, v2 or vv, and passes that local once to new SimpleDateFormat("dd.MM.yy").format. This happens in createReport, createPurchase, createWashingRow, the statistics-by-dates method, and in the same methods of MyUI. The text fields get the same treatment. rep_name, rep_surname, rep_TxtPrice, purch_TxtPrice and purch_TxtDescription are each cast to String before going into setString, Double.parseDouble or the confirmation window. The grid selection handlers copy getReportId, getWashingId and getPurchId into an int local and then call String.valueOf on it.

None of these casts adds anything. getStatistic already relies on stat_DateMonth.getValue() yielding a Date, so the date fields are typed. The text fields' getValue already gives String. I can inline each read straight into format, setString, parseDouble or the window constructor and drop the extra locals. The format string stays the same, so TO_DATE without a mask keeps receiving exactly the "dd.MM.yy" text it gets today. In getStatistic I keep the local v and only remove the cast, because the month is formatted from it with "MM" and then parsed.

Some casts have to stay. rep_comboRoom and purch_Combo return a plain Object item id, so (int) rep_comboRoom.getValue() and (int) purch_Combo.getValue() remain. rep_OptionPayment.getValue().toString() keeps its toString, and only the pointless (String) in front of it goes. I considered deeper changes, such as using java.time or giving TO_DATE an explicit mask. That would change what reaches the database, and the comments explicitly depend on the session's default date format. It does not belong in a tidy-up that is meant to leave behaviour unchanged.

For the id labels, dropping the (int) cast could in principle change the text if the getters return a wider type and an id ever exceeds the int range. The old narrowing would have garbled such an id, so passing the getter straight to String.valueOf is at least as faithful. For ids in range the label text stays the same. I still need to check the getter return types to be sure.

Null handling needs a look. If a date picker is empty, the old code cast null to Date and format threw a NullPointerException. The inlined call does the same. createPurchase catches NullPointerException only inside its try, and the format call comes before the try, so the exception escapes it just as it does now. The other methods should behave as before, because the exception arises at the same point. An empty price field still makes parseDouble throw NumberFormatException exactly as it does now.

A test should pin down that the formatted dates passed to the statements are still "dd.MM.yy". For example, day 5 of month 3 should give "05." followed by "03." and the two-digit year. It should also check that the confirmation strings for the report and purchase windows match their current content, that the delete labels show the selected record's id, and that an empty date or price still ends in the same error handling. The MyUI methods need the same checks, since they get the identical inlining.